CrossAlertData has a close-cross handler, onCancelClick, that nothing in the app calls. It reads as live behaviour and misleads anyone reading the dialog code. The dead handler should go, callers should keep compiling unchanged, and the class docs should say what the cross actually does.

Today CrossAlertData keeps cancelAction as a private property. onCancelClick dismisses the dialog and then runs cancelAction. I find nothing that binds this handler to the close cross in alert_dialog_info_cross. So it is dead code, and the stored lambda is never called. I could wire the cross up in the layout, but that would change how the dialog behaves for every caller. Dropping the parameter would force a change at every call site.

So I remove onCancelClick, turn cancelAction into a plain constructor parameter with @Suppress("UNUSED_PARAMETER"), and update the KDoc to say the cross is unbound and cancelAction is never run. The risk is a data-binding expression that names onCancelClick. A full build with binding generation will catch that, and the layout still needs a look. Tests should confirm that the positive and negative buttons still dismiss the dialog and run their actions.